The report detail page has three problems. The description label under the report shows a literal backslash-n between the conversion rate and the general remark, where a line break is expected. Clicking a bar in the control-type chart reloads the detail entries but leaves the earlier rows in place, so the grids grow with duplicates on every click. And every localized string on the bar chart uses the same resource key, so translations collide and cannot be told apart. I want the description on two lines, a fresh set of entry rows after each chart click, and a distinct resource key for each chart label.

When the page opens, the code sets the text of the labeldesc label to getConversionRate() joined to getGeneralRemark() by the Java literal "\\n". That is a backslash followed by the letter n, not a newline, so the label prints those two characters between the values. The fix is the single escape "\n", which gives a real line break. That is all the label needs, as long as the Label control renders newlines. I'll confirm that on the page, and if it doesn't, a different separator is the fallback.

In the chart click handler, the code casts evt to ChartClickEvent, calls initEntryVaule(), and then shows a message with the series name, name and value. initEntryVaule probably appends rows to the tips, repair and unrepair entries without clearing them first, so repeated clicks pile up rows. One option is to make initEntryVaule clear the entries itself. But it may also run during the first load, when clearing is pointless, and I'd rather not change its contract without reading it in full. So I clear right before the reload in the click path, calling getModel().deleteEntryData on TIPS_ENTRY, REPAIR_ENTRY and UNREPAIR_ENTRY. I still need to check that these three constants cover every entry initEntryVaule fills. If it fills a fourth, that entry would still duplicate.

In setBarchar, every ResManager.loadKDString call uses "entryentity" as its resource id: the x-axis title, the y-axis title and the three series names (成功, 提示, 可修复). Shared ids make the translation lookup ambiguous. I'm giving each call its own key, ReportDetailPlugin_0 through ReportDetailPlugin_4, following the class-name-plus-index convention. The matching entries in the project's resource files probably need adding too. The y-axis category names and the stack name 总量 are still plain literals, and I'm leaving them that way. The series data and setStack stay unchanged.

For testing, the label text should contain a newline character and no backslash. Clicking the chart twice should leave each of the three entries with the same row count as after a single click. The bar chart labels should resolve to five distinct resource keys.